In the string resource provider, several names passed when building the strings configuration do not say clearly what they hold. The status and hint names should end in "Text" (newMessageHintText, messageStatusDeliveredText, messageStatusReadText, messageStatusSendingErrorText, messageStatusSendingErrorTryAgainText), and the oversized-attachment entry should be attachmentFileMaxSizeExceededError. The shared configuration model's own field names must not change, because other code depends on them. Every string must still come from the same resource and land in the same model field, and the class comment about mismatched names needs updating to match.

Right now `loadStrings()` in `StringResourceProvider` builds a `StringsConfiguration` directly with named arguments. Each value is read through `appContext.getString` from an `R.string` id, and the argument names are the model's own field names: `newMessageHint`, `messageStatusDelivered`, `messageStatusRead`, `messageStatusSendingErrorMessage`, `messageStatusSendingErrorTryAgain`, `attachmentFileMaxSizeExceededErrorMessage`, and so on. The class KDoc warns readers that field names do not always match resource names, and it uses `newMessageHint` and `text_input_hint` as its example.

The wanted names differ from the model's in six places. Five of them get a "Text" suffix or a shortened form, and `attachmentFileMaxSizeExceededErrorMessage` drops its trailing "Message". I can't rename the model fields, because the model is shared and other callers probably construct or read it by those names. So the renaming has to happen entirely inside this file.

I considered a few ways to do that. A typealias only renames the type, not its parameters. Local variables with the new names would still leave the call site using the model's names, which defeats the purpose. Instead I'll add a private top-level function in this file, also named `StringsConfiguration`, that takes all eighteen values under the file's names, in the model's order, and forwards them to `chat.model.StringsConfiguration` using the model's names. Because the function shares the type's name, the call in `loadStrings()` still reads like constructing the configuration, and the function's parameter names are what the call site binds to. Overload resolution settles the ambiguity: the new argument names only match the private function. The body calls the fully qualified `chat.model.StringsConfiguration`, though with the model's argument names it could not resolve back to itself anyway. I'm assuming that path is where the imported type lives, and I should confirm it against the existing import before relying on it. The return type of `loadStrings()` stays the model type, so `DefaultStringsProvider` is unaffected.

The edge cases are mostly about getting the mapping right. The two sending-error entries, `messageStatusSendingErrorText` and `messageStatusSendingErrorTryAgainText`, sit next to each other and have similar names, so swapping them would compile and silently show the wrong text. The same risk applies to the two renamed delivery-status entries. The wrapper requires every parameter, so if the model has defaults, this file will no longer be able to omit a field. That is fine here, because every field is supplied. Fields whose names don't change, such as the permission alert strings, `attachmentPlaceholderName`, the connection messages, `chatHistoryDownloadErrorMessage`, `couldNotOpenWebBrowserErrorMessage`, `unexpectedErrorMessage` and `fileDownloadErrorMessage`, pass straight through under the same name.

Beyond the call site and the wrapper, the KDoc example has to say `newMessageHintText` so it still describes this file accurately. A short comment on the wrapper should explain that it exposes the configuration under this file's names, one parameter per field, in the same order. Nothing outside the file should need to change, though it's worth a quick search to confirm that no other file refers to these argument names.

A test should build the provider with a context that resolves each resource id to a distinct string, call `loadStrings()`, and then check every model field against its expected resource. The checks that matter most are that `messageStatusSendingErrorMessage` carries `message_delivery_error_message`, that `messageStatusSendingErrorTryAgain` carries `message_delivery_try_again`, and that `attachmentFileMaxSizeExceededErrorMessage` carries `too_large_attachment_file`. That pins down the renamed mapping, not just the fact that it compiles.